When comment loading fails or returns nothing, the error or empty placeholder can end up at the wrong spot in the comment list. The placeholder should always appear as the last entry, so users see it after the existing content.

In CommentLoadCallback, on failure I remove both emptyItem and errorItem from the adapter, then add errorItem back with addItem. On an empty result I remove errorItem, set both emptyStates flags to true, add emptyItem with addItem, and report the empty comment through DownloadReporter. The trouble is probably that addItem does not promise to put the item at the end of the list. It may insert at a set index or follow its own ordering, so the placeholder can land above other rows.

Rather than make addItem behave differently for every caller, I plan to call an adapter method that plainly appends to the tail, appendItem. This probably needs adding or checking in the adapter class. I leave the remove-before-add order as it is, so the placeholder never appears twice. A test should check that errorItem or emptyItem is the last adapter item when other items are already present, and that only one copy is there after repeated failures.